On the first-level local resource list, tapping a non-built-in item first asks for the user agreement. Once the user accepts, the tap is forgotten and has to be repeated. The same happens when a tap waits on the online switch. The video ringtone status header for type 14 also needs to follow the same video-ring support check that the bottom nav red dot, the local count task and the topic banner use. Otherwise the list can disagree with the rest of the app. Accepting should carry on with what the user tapped.

Today the item click handler in ResListFirstLevelFragment calls dialogManager.requestUserAgreementDialog when the selected item is not an inner resource, then returns. Nothing records which view, position, id or type was tapped, so the agreement callback has nothing to resume. The other agreement request, gated on SharedPrefUtils.isBasicServiceType() and mShowAgreement, has the same gap. I want the fragment to remember the click that is waiting: the view, the position, the id, the resource type and the request code it waits on (103 for the agreement, 102 for the online switch). The result handler can then replay it and clear it. The unset values should be null and -1, so "nothing pending" is plain and a stale click never replays.

I also want a flag for the first load that waits until the list stops scrolling. The load can then run once the scroll settles, not be dropped. The agreement requests should go through agreementListener rather than agreementCallback. I still need to check that this member exists, that it reads the pending fields, and that it resets them after use.

The type 14 header check moves from WallpaperHelper.isSupportCustomVideoRing to isSupportVideoRing, matching IconTopicLayout, GetLocalResCountTask and VBottomNavLayout. Every caller has to move together, or the header and the red dot could disagree on the same device. A test should show that accepting the agreement opens the item tapped before it, with the same position and type. Declining should leave nothing pending. The header should appear exactly when isSupportVideoRing is true.